The PersonPicture update callables return a project-local NoValue marker. Other DAO callables use their own "no result" types. They should all report completion with the standard Kotlin unit value. Then Kotlin callers and shared helpers can consume them without converting or special-casing a custom type.

UpdatePictureUrisCallable implements Callable<NoValue> and returns NoValue.INSTANCE after executeUpdateDelete and setTransactionSuccessful. It begins the transaction and, in a finally, ends it. An outer finally releases the statement acquired from getUpdateUrisStatement. The return value carries no information; it only signals completion. The trouble is the type. NoValue is our own marker, and sibling callables for courses and transfer items use a different one, I_2. That leaves the DAO layer with several unrelated "nothing" types, which probably forces adapting wherever these callables meet Kotlin code that expects Unit.

I'll switch the generic parameter, the call() return type and the returned value to kotlin.Unit and Unit.INSTANCE. The transaction and statement-release ordering stay exactly as they are, so a throwing update still skips setTransactionSuccessful and still releases the statement. The other PersonPicture, CoursePicture, CourseGroupSet and TransferJobItem callables get the same treatment. Any caller still typed against NoValue needs a look. A test should confirm that call() returns Unit.INSTANCE on success. It should also confirm that a throwing update leaves the transaction uncommitted while the statement is still released.